Opening the prepay screen or a single fine with its orders calls `refresh()` on the order DAO and force-casts its result to a list of orders. That conflates refreshing with reading and can fail at runtime if the result isn't that list. Both loads should simply read the stored orders.

In `loadAllOrdersAndFines` and `loadFineAndOrder`, the order side is built by wrapping `database.orderDao().refresh()` in `rxSingle` and casting the result with `as List<OrderEntity>`. The cast suggests `refresh()` doesn't declare that list as its return type, so the compiler can't check it. If `refresh()` returns something else, or also does write work, these read paths either throw a ClassCastException or do more than a read should. The fines side in `loadAllOrdersAndFines` already uses a plain read, `fineDao().loadAll()`.

I'll call `getAll()` on the order DAO in both places and drop the cast, keeping the rest of each pipeline as it is: mapping entities through `toOrder()`, and in `loadFineAndOrder` filtering by `closedDate == id`. I'm not reworking these methods, and I'm not adding a dedicated DAO query for the filter. I still need to confirm that `getAll()` is a suspend function returning `List<OrderEntity>` so it fits inside `rxSingle`. A test should pin down two things: both methods return exactly the stored orders, and an empty table yields an empty list rather than an error.